In the assisted-curation mix editor opened for liked songs, closing the editor does not save the picked suggestions into the user's collection; it only opens the mix. Closing should save the edit into liked songs first and then open the mix, as the playlist modes already save their edits, so that no additions are lost.

Right now, when the edit fragment is created, it marks the presenter dirty only when the mode is NEW_PLAYLIST or EXISTING_PLAYLIST. The comment says LIKED_SONGS closes by opening the mix uri instead, so an edit made in that mode is never saved. The cause is that the dirty flag decides whether closing saves at all. The smallest fix is to also start dirty in LIKED_SONGS. Closing then takes the same save path as the playlists, and afterwards the mix uri opens. I probably won't add a separate save branch just for liked songs. editMode stays limited to EXISTING_PLAYLIST.

I still need to check that the presenter's save path handles LIKED_SONGS by writing into the collection and not into a playlist uri. The activity's edit intent passes the collection's tracks as the playlist uri for this mode, so that has to line up. A test should open the editor in LIKED_SONGS, tick a suggestion, close the editor, and check two things: the track is now in the liked collection, and the mix uri still opens.